The chart drawing code reaches the first and last samples of a list through y50.v and y50.D, helper names that say nothing about what they do. A reader has to look elsewhere to learn that they return the first and last element. I want these calls replaced with the standard, self-describing collection functions, so the time-span and x-position logic can be understood where it is written. The rendered chart must look exactly the same.

In ChartDrawer, once the list has at least two samples, totalTime is the last sample's timestamp minus the first's, fetched through y50.D and y50.v. Each point's x fraction is then its timestamp offset from the first sample divided by totalTime. When totalTime is zero or negative, the fraction falls back to index over size minus one. Those lookups carry the whole meaning of the computation, but the helper names are unclear. I am swapping them for CollectionsKt.last and CollectionsKt.first, which probably behave the same here. The size check still guards the path, so the empty-list exception that first and last throw cannot arise. I am not rewriting the loop or caching the first sample. The goal is only readability with behaviour unchanged, so the change stays a one-for-one name swap plus the import.

The same helper family appears in other places that get the same treatment. PerformancePanel uses y50.G and y50.F for min and max, and its null-check getClass() call stays. GpuScreens uses y50.v, where Kotlin's list.first() fits. A test should pin down the x positions for distinct timestamps, and the even 0, 0.5, 1 spacing when three samples share a timestamp.